HotelLocationDialog exposes two public static methods for one action: a location row tap calls onLocationItemClicked, and onSearchResultClicked is only a pass-through to it. Callers should use the one real handler so there is a single name to follow when tracing or testing a location tap.

Right now onSearchResultClicked does nothing but forward its adapter, dialog and position to onLocationItemClicked. Its only purpose, per its comment, is to give CallbackDispatcher kind 13 a name to call. The two tests, HotelOnTheBackendStandInTest and HotelSearchTest, also tap rows through this alias. So the indirection hides which method does the work, namely reading the HotelSearchItem's searchTerm and ignoring headers, which carry none. I could keep the alias, but two public entry points for one behaviour invite drift, so I'd rather drop it and point every caller at onLocationItemClicked.

That means updating CallbackDispatcher's case 13 and both test call sites, and deleting the wrapper and its comment. The javadoc that covers position bounds and headers, which now sits above the wrapper, becomes attached to onLocationItemClicked. Behaviour should not change, since the arguments pass through unchanged. The existing tests already pin that down: tapping "Larnaca" or "Kyrenia Sea Hotel" must still fill findHotelReservationToWhereTextView. I'll search the project for any other caller of onSearchResultClicked before deleting it.